The team search screen no longer builds against the current shared base library, database session and recycler view library. It still imports the logger from a package that has moved, asks the database session for the search-history table under an accessor name the session no longer offers, and calls a method with an unclear one-letter name to show the empty state. The screen should compile again and keep working as before: it should save, list and clear team search history, and show the empty placeholder when a search finds no teams.

Today SearchTeamsActivity reads and writes its search history through DatabaseFacade.getWritableUserSession().getSearchTeamsHistoryBeanDao(). It does this in five places across saveHistory, initData, and the clear-history confirmation, where saveHistory loads once and inserts twice. It logs through LogUtil imported from com.minevan.base.log, and in showEmptyView it calls teamsRecycleView.c() after setting the empty layout. What c() does is not obvious from its name. Judging from where it sits, it is meant to switch the recycler view to its empty view. The sibling screens have the same class of breakage. The case retrieval screen uses a.../b... callbacks on RecyclerArrayAdapter and calls caseRecyclerView.a(...). The match company screen uses getCompanySearchHistoryBeanDao. So the whole module is probably being realigned with library and session APIs that have moved or been renamed.

The cause is drift between this screen and its dependencies. LogUtil now lives in com.minevan.base.util, and the other screens already import it from there or are moving to it. The DAO session now exposes the team search history table as getSearchTeamsHistoryDao. The recycler view offers a readable showEmpty() for what the opaque call was doing. None of this is a change in behavior. It is about the names these call sites resolve against.

I want a straight rename at each call site and no extra layer. I could add a small helper inside the activity that wraps the DAO lookup, since the same chain repeats five times. But the neighbouring activities keep the chain inline, and a helper here would be the only one of its kind. It would also make this edit harder to line up with the matching edits in MatchCompanyActivity and the case retrieval screen. For showEmptyView, I use showEmpty() and not some other method that shows the empty view, because it is what the library names for that purpose. That keeps the setEmptyView/getEmptyView sequence around it intact.

The logic of saveHistory stays as it is. The list is reloaded from the table, and if the term is not already there it goes to index 0 of the in-memory list while a separate bean is inserted into the table. An empty list gets a plain add plus insert. Clearing still empties historyList, calls deleteAll, and refreshes the view. I should probably confirm that the renamed accessor still points at the same table and entity, SearchTeamsHistoryBean, so that history saved before the update still loads. I also need to check that the other screens' accessors, such as getCompanySearchHistoryDao and getCaseListDao, exist on the same session class.

Beyond a clean compile, a check should pin down four things. Searching a new term adds one row and shows it first. Repeating a term adds nothing. Clearing history empties both the list and the table. A search with no matching teams shows case_center_empty_layout, with its emptyTv and emptyIv found through getEmptyView().